CommonFunUtils casts the results of typed iterators to the type they already return, for RunningTaskInfo and RunningAppProcessInfo. These casts add noise and raise redundant-cast lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behavior.

In CommonFunUtils, two loops walk generic iterators: an Iterator<RunningTaskInfo> over the running tasks and an Iterator<RunningAppProcessInfo> over the app processes. Each still casts iterator.next() to the element type, which generics already guarantee. The casts are leftovers with no runtime effect. Removing them changes nothing about which task or process matches the package-name and importance checks. I'll keep the iterator loops as they are instead of rewriting them as for-each loops. That keeps this a pure cleanup with the smallest possible footprint.

The same kind of cleanup goes through the other classes at the same time: findViewById casts that the generic return type makes unnecessary, casts on keys from Iterator<String>, a Map.Entry cast, and a (long) cast on an int that widens on its own. No new test is needed beyond confirming it compiles and the lint warnings clear. The checks for whether the app is running and in the foreground should behave exactly as before.